App managers have no way to change another user's account from inside the app. They cannot grant, extend or revoke a user's VIP type and end date, and they cannot close, blacklist or restore an account. Today these changes need work outside the app. Managers should be able to do both from the client.

For VIP changes, the screen should receive the user's refreshed info, or an error message. Setting both the type and the end date to zero takes VIP away. For status changes (0 normal, 8 closed, 110 blacklisted), a short toast should report the outcome.

The user network controller has no request that lets a manager write to another user's record. Everything needed to build one already exists, though. `OKHttpManager.buildRequstParamJson` gives the base parameters, `RequRespUtil.encryptReqJson` wraps them, and `buildRequestFormBody` turns them into the form body for a Retrofit call from `getAppBusiness()`. The VIP-type and status features just need two more calls built the same way.

For VIP, I send `userId`, `userVipType` and `userVipDate` (the end date as a long). The manager screen needs the updated user back, so I reuse the existing `UserNetListener`. On a code "0000", I decrypt the payload with `RequRespUtil.excuteRepsAppBean(appBean.data, true)` and parse `app_service_resp_de` into `UserInfo` through `JsonParserManager.parserByGson`. I then hand it to `onGetUserInfoSuccess` with 0 as the second argument. A new listener type would add nothing, because the screen already knows how to redraw from a `UserInfo`. There are three error paths, and each calls `onGetUserInfoError` once:
- a non-successful response or a null body gives a fixed network-error prefix plus the HTTP code;
- any other retCode passes `retMsg` through;
- `onFailure` passes `t.toString()`.

Revoking VIP is not a separate call. Passing 0 and 0 means "no VIP", and I document that on the method so callers don't invent another path.

For status, I send `userId` and `userStatus`. The caller only needs to know whether the change worked, so I skip the listener and toast the result directly:
- `ToastUtil.showNetError()` when the response failed or the body is null;
- a fixed success text on "0000", otherwise `retMsg`;
- the network-error prefix plus the throwable on failure.

This ties the method to a UI thread context, which is acceptable for a manager-only action. In both methods, a null `Call` means nothing is enqueued and nothing is reported. That matches the guard style elsewhere, but the UI gets no feedback in that case.

The app business interface needs `updateUserVipDate` and `updateUserStatus` entries that take the form body and return `Call<AppBean<AppData>>`. Those, and the server paths they map to, still need a check. The manager screens that call these requests need wiring too, and should probably stay hidden from non-managers.

Tests should pin down three things. First, the exact JSON keys and values sent, including 0/0 for revoking VIP and each of 0, 8 and 110 for status. Second, that for the VIP request exactly one listener callback fires on each branch (HTTP failure, null body, non-"0000" code, success, transport failure), and that success yields a parsed `UserInfo`. Third, that the status request shows the success text on "0000", `retMsg` otherwise, and the network-error toast when the body is missing.